When a message's text contains a backslash, such as a Windows path like C:\users\u=1, the JSON we write should carry it as an escaped backslash. Otherwise the output is invalid JSON, or a sequence like \u is read as a broken unicode escape by whatever consumes it.

The existing JSONParserTest case builds an end message and checks the exact string that getText returns, but nothing covers special characters inside the values. The writer probably copies field values straight between quotes, so a lone backslash ends up unescaped. The path C:\users\u=1 is a good probe because \u followed by non-hex characters is not a valid JSON escape, and \\ alone shows whether doubling happens at all. In the output, the text lands under the dataExportTime key, so that is the key the assertion checks.

I will pin this down with a test that builds an RdtTextMessage with that text, calls getText through the overload that takes a list (passing an empty one), and asserts that each backslash comes out doubled. I assert with contains rather than the whole string so the test stays focused on escaping. The escaping itself belongs in the parser's value-writing code, which still needs a look. Backslashes must be escaped before quotes, so an escaped quote does not get its backslash doubled again.